Robolectric tests need to start the app the way a user does, from its launcher entry, and land on the category screen ready to drive. Each test currently has to build that startup itself. Tests should get a single way to do it that also allows passing launch extras.

The Device test helper already has prepare(), start(intent), next(timeout) and idle(ms), and the block before this returns null once its wait runs out. What it lacks is one call that strings these together for a real app launch. The new tests, StartAndBrowseTest and EditorTest, all begin at the category screen, so I am adding startApp(Bundle). It calls prepare(), takes the launch intent from the package manager for the app's own package, and merges in any extras. It then starts that intent, waits up to 10000 ms for the next activity as a PickerActivity, and idles 1500 ms so the lists are laid out before tests click rows or read children.

Using the launcher intent means the test goes through the same entry point and splash path a user would, instead of building a PickerActivity intent by hand and skipping startup. A null bundle has to be allowed, since most callers pass null. next() may return null after its timeout. I am not hiding that; the first startup test asserts it is non-null. The tests should pin down that startup reads the categories, sets the bonus amount and lands on PickerActivity.